The picking-list screen's helper types have names nobody can read: the list's action holder, the row renderer, and the modify and waste sheet action holders are called things like PickingListBDScreenPickingListBDContentClosure6 and …Closure6x1x1x6. They say nothing about what they do, and they clutter every call site. I want them renamed to plain names that describe their role, across this screen and everything that calls them, including the Java callback and supplier dispatchers and the neighbouring purchase-order and picking-detail screens. Behaviour must not change: every button, search, sort, scroll and sheet callback must still send the same event.

Right now the picking-list content wires its top bar, search input and lazy list through an internal object, PickingListBDScreenPickingListBDContentClosure6. It holds navBack, askFinish, search, showSortList and reachEnd, and each one only forwards onEvent with a contract event. The rows come from an internal class, PickingListBDScreenPickingListBDContentClosure6x1x1x6, that implements the composable (Int, PickingListBDRow) -> Unit type. The quantity and waste sheets have their own holders, …ModifySheetClosure3 and …WasteSheetClosure3, and the waste sheet's onWasteChanged just calls the modify sheet's onQuantityChanged. The numeric suffixes have no clear meaning. They don't help anyone find a function, and in the row class's case they hide what it is.

My plan is a pure rename. The list holder becomes PickingListBDScreenContentActions, the row class becomes PickingListBDScreenRowContent, and the sheet holders become PickingListBDScreenModifySheetActions and PickingListBDScreenWasteSheetActions. I'm keeping them as separate objects rather than folding everything into top-level functions. The doc comments already say the area's Java lambda classes call these holders by class and static method, so the @JvmStatic shape has to stay. I'm keeping the class-based row renderer for the same reason. Turning it into an inline lambda would change what those callers depend on.

The method names stay exactly as they are, and so do the @JvmName overrides. navBack is still exported as onListBDOpen, for example. That way only the owner class changes for Java callers and not the member they look up. The top-level onListBDStart now delegates to the renamed holder's askFinish, and onWasteChanged delegates to the renamed modify-sheet holder. Both have to be edited in the same pass, or the file won't compile.

The Java dispatchers need matching edits. PickingCallbackDispatch switches on a selector and calls static methods such as onModifyError, onQuantityChanged, onListBDAction, onWasteChanged and onWasteError. PickingSupplierDispatch calls onListModifyDismiss, onListBDDismiss and onListWasteDismiss. Each case should point at the new class name with the same method and the same cast on the argument, and the selector numbering must stay as it is. While I'm touching those dispatchers, the picking-detail and picking screens' holders get the same kind of descriptive names, such as PickingDetailScreenModifySheetContent and PickingScreenContentBody. The purchase-order detail screen gets the same treatment too: its content holder becomes PurchaseOrderDetailScreenContentActions and its row holder becomes PurchaseOrderDetailScreenRowActions, and its top-level onOrderDetailRefresh delegate follows. Anything else that refers to the old names, such as ProGuard or keep rules, reflection strings, or tests, still needs a search for the old names, because the compiler won't catch string references.

There's one edge case to watch. Because some methods carry a @JvmName, the name the Java side calls can differ from the Kotlin name, so I should check every dispatcher case against the JVM name rather than the Kotlin one. The internal visibility stays, and the Java callers probably live in the same module, so that access should still resolve. It's still worth a build to confirm.

For tests, the useful thing to pin down is that behaviour is unchanged. The back button should emit OnNavBack, and the tick should go through askFinish. Typing into search, tapping sort and reaching the end of the list should each emit their events. In the quantity sheet, a text change should emit ChangeQuantity with the new value, and the waste sheet's text change should emit that same event. A test that feeds each selector of both dispatchers into a recording callback and checks the event it records would catch any case that got pointed at the wrong holder.